Several comments in MaintenanceListActivity name methods that do not exist, such as "q", "g" and "e", where the pager adapter's real methods are meant. A reader cannot follow them. The comments should name the actual methods so the notes about fragment creation, tag tracking and page count can be checked.

In MaintenanceListActivity, onVehicleChanged fetches pages through MaintenancePagerAdapter.getFragment, skips the null ones, and says that pages built later read getSelectedVehicle() in "q". The adapter's class comment says its tag map is filled only in "g". getCount returns 3 and says that count must match the cases in "q" and "e". None of those letters is a method in this class. From what each comment describes, "q" is getItem, "g" is instantiateItem, and "e" is getPageTitle. I still need to check that the adapter really fills the tag map in instantiateItem before I write that.

This is a comment-only fix, so behaviour does not change and no test applies. I prefer the real names over vaguer wording because the comments point to where invariants live, such as the count of 3 matching the cases in getItem and getPageTitle. Similar stray names appear in the fragment classes, and I am fixing them the same way.